Comments are showing up without the signed-in member's reaction, even when the member has liked them. Each comment's own reaction should come from the real reaction response for that comment, so likes appear correctly when the comment list loads.

When a comment is mapped, this closure asks reactionRepository.getEntityReaction for the comment id with EntityType.COMMENT. It takes the first value the flow gives and reads its data. The flow probably emits a NetworkResult.Loading before the real answer, and Loading carries no data. So the closure reads null items, finds no reactionsType, and every comment ends up without the member's reaction. I will keep the first() call but give it a predicate that skips Loading. The first Success, Error or InitialState then decides the result. An Error still gives null data, which is acceptable. I will not collect the whole flow or wait only for Success, because an error would leave that waiting forever. One risk: if the flow finishes with nothing but Loading, first will throw. That needs a look. A test should serve a reaction for c1 only and check that c1 comes out liked and other comments do not.